On the guest pass setup screen, the ClubReady password field does not act as a normal masked text password field. Its keyboard and input behaviour are wrong for entering a password. The field should take ordinary text, with masking and no suggestions, so guests can type their ClubReady password reliably.

The clubReadyPasswordViewModel is built with an inputType of TYPE_TEXT_FLAG_NO_SUGGESTIONS or'd with TYPE_TEXT_VARIATION_PASSWORD, but it has no input class. Android expects a class bit such as TYPE_CLASS_TEXT, and the variation and flag bits only mean something relative to that class. Without it, the class portion is zero (TYPE_NULL), so the keyboard and the password variation probably don't behave as intended. The phone field right above sets TYPE_CLASS_NUMBER, so the pattern is already there.

The smallest fix is to or TYPE_CLASS_TEXT into the existing expression. I keep the no-suggestions flag, the password variation, the PasswordTransformationMethod, and the errorDisabled tied to guestPassUseCase.isClubReady() exactly as they are. Any other InputFieldViewModel built without a class probably needs the same check. A test should assert that the password field's inputType includes TYPE_CLASS_TEXT along with the password variation and the no-suggestions flag.